An image object's reported bounds (getMinX, getMinY, getMaxX, getMaxY) and its point hit test rely on extents cached when the position is set. They should always match the object's current center, scale and size instead of depending on when that cache was last refreshed. Any state that reaches the object without going through the positioning method, for example right after construction, can leave bounds and touch detection stale. The result should be bounds and hit testing that are correct by construction, with no other change in behaviour.

Today setPos rejects a scale below MIN_SCALE and otherwise stores center, scale and angle. It also computes mMinX, mMaxX, mMinY and mMaxY from mWidth, mHeight and the new scale. The four getters return those cached fields. The hit test rotates the point into local coordinates by -mAngle and compares it against half of (mMaxX - mMinX) and (mMaxY - mMinY). So the bounds are right only if every change to center, scale or size goes through setPos. I still need to check the constructor and any other writers of mCenterX, mScaleX or mWidth. Probably at least the initial state can leave the cache at zero while the real fields are set, which would make the object report an empty box and miss touches.

Rather than hunt down every writer and add a refresh call, I'll drop the cached fields altogether. I'll derive the extents on demand from the values that already define them: half width is mWidth * mScaleX / 2 and half height is mHeight * mScaleY / 2. The getters return the center minus or plus those halves, and the hit test compares against them directly. This removes a whole class of staleness bugs. The cost is a couple of multiplications per call, which is negligible. setPos keeps its MIN_SCALE guard and its early return of false.

The semantics stay as they are: the bounds remain the unrotated, axis-aligned extents around the center, and the hit test still works in rotated local space. A test should pin several things. The bounds should match center ± half the scaled size right after construction. They should follow a successful setPos. They should remain unchanged when setPos is refused for a too-small scale. A point just inside or outside a rotated object's edge should hit or miss accordingly.